On the recommend "more" screen, if loading fails very quickly, the failure can happen before the fragment starts listening. The result is then lost and the screen never shows the error state. The screen should always reflect the latest load result, including one that arrives before the fragment subscribes.

The view model starts loading as soon as it is constructed and pushes results into recommendSubject, which is currently a PublishSubject. The fragment subscribes later in its view setup, observing on the main thread because UiStateHandler touches views. A PublishSubject does not replay, so an emission made before that subscribe is dropped. A fast failure is the likely case, and it leaves the UI stuck. The existing comment even documents this limitation. Switching the subject to a BehaviorSubject makes a late subscriber receive the latest result.

I prefer that to delaying the start of loading until the fragment subscribes. Loading on construction is deliberate, and the fragment should keep subscribing the same way. The helper observableFromOtherSubject is typed to PublishSubject, so it needs widening to Subject to keep compiling. Other users of recommendSubject probably need a look too.

One edge case follows from the replay. On a resubscribe, for example after the view is recreated, the fragment gets the last result again. The handler should tolerate that, and a refresh should still emit a fresh value. A test should emit an error result before subscribing and assert that the handler still receives it.